In the delivery challan screen, the material picker and its adapters still use variable names left over from an installation-model list. The material dialog's list is called arrInstModelDO, and the same name appears inside both the material adapter and the transfer-types adapter, along with a constructor parameter called inst. This is misleading: anyone reading the code assumes these lists hold installation models, when they actually hold materials or transfer-type items. The names should say what each list really contains. Behaviour must stay exactly the same: same selections, same values sent with the challan, same check marks.

Right now showMaterialDialog takes an ArrayList<MaterialsDO> named arrInstModelDO. It builds a MaterialAdapter, stored in a local called instModelAdapter, and sets it on a ListView. When a row is tapped, it reads Code and Name from that list into mMaterialId and mMaterialName and writes the Name into tvMaterialNumber. MaterialAdapter keeps its own field, also called arrInstModelDO, which is set from a constructor parameter called inst. TransferTypesAdapter does the same thing with an ArrayList<ItemDO>. Its getView marks a row as checked when the row's ItemName matches the text in the TextView passed to it, ignoring case. No list here holds installation models, so the names are simply wrong, most likely carried over from a pattern used elsewhere.

The fix is a rename and nothing else. The name should describe the element type. In the dialog and in MaterialAdapter, arrMaterials works, with the constructor parameter materials and the local adapter materialAdapter. In TransferTypesAdapter, arrItems fits, with the parameter items. That adapter works on ItemDO rather than MaterialsDO, so reusing arrMaterials there would repeat the same mistake. I considered leaving the ListView variable lvIntModel and the view id R.id.lvInstModel as they are. Renaming the id means touching a layout resource, and the holder's tvModelName field is tied to the row layout too. That goes beyond the scope of a local, Java-only cleanup, so those names stay.

The one point that needs care is the anonymous OnItemClickListener in showMaterialDialog. It captures the method parameter. Because the parameter itself is renamed, every reference inside onItemClick must change along with it: the Code read, the Name read, and the setText call. Otherwise the code will not compile. Inside the adapters, every use of the field is in the same class: getCount, getItem, and the getView lines that read Name or ItemName. Each one needs the new name. The field and parameter names no longer match in either class, so the constructor assignments stay plain and unqualified.

Nothing outside these three scopes should change. The MaterialAdapter and TransferTypesAdapter constructors keep the same parameter types and order, so call sites compile unchanged. The ItemName comparison, the uncheck-then-check reset for recycled views, and the empty catch blocks around setText all stay exactly as they are. I am not touching their behaviour in this change. A quick project-wide search for arrInstModelDO is still worthwhile, because other classes may use the same name for genuine installation-model lists. Those should be left alone, and this file should end up with no remaining references.

Verification is mostly compilation, since a missed reference is a build error, not a silent fault. If there is UI test coverage for this screen, it should pin down a few behaviours. Picking the material at position i sets mMaterialId to that item's Code and shows its Name in tvMaterialNumber. The transfer-type list shows a check only on the row whose ItemName matches the current text, ignoring case, and rows that scroll back into view show no stale check marks.

Because the change is purely cosmetic, it carries little risk. Keeping it separate from any behavioural fix keeps review easy and bisecting clean.